The notification receiver names the intent it builds for the alert dialog with a single letter, `i`, while also handling the incoming broadcast `intent`. That makes the branch harder to read and easy to confuse. It should read clearly, with behaviour unchanged.

Right now, when `zensaTroApp.isActivityVisible()` is true, `onReceive` builds an intent for `AlertDialogActivity` in a local called `i`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. It copies the "name" extra from the incoming `intent`, puts the computed `startTime`, and starts the activity. Having `i` next to `intent` invites mistakes, such as reading an extra from the wrong one. I rename it to `dialogIntent`, which says what it launches. I keep it a plain rename and do not pull the block into a helper, so behaviour stays identical and the notification branch is untouched.

The same cleanup runs through `GcmService`: `v` becomes `contentView`, `r` becomes `ringtone`, and the magic `2` passed to `getAvatar` becomes `AvatarGenerator.SIZE_TINY`. That constant probably needs to exist with value 2. Nothing new needs a test. A check that the dialog still receives the same extras and flag is enough.